Enemy sprites show the wrong part of their sprite sheet, because each frame's source rectangle starts 5 px in from the left edge and clips the image. Also, iscollided() always reports a collision, so game logic can't tell whether anything was actually hit. Both should behave correctly.

In the Enemy constructor, sourcerect is built as Rect(5, 0, spritewidth, spriteheight). That drops the leftmost 5 px of every frame and makes the frame narrower than spritewidth. The update path evidently keeps that left offset as it steps down through the frames, so the whole animation is clipped the same way. The fix is to start the rect at x 0.

iscollided() has the opposite problem. It writes collided = true and returns true, which overwrites whatever setcollided stored. I'll make it a plain getter that returns the field, so it only reports the flag that setcollided last set.

The same two bugs are copied into Kakashi and Buttons, so I'm fixing those classes alongside Enemy. There, istouched gets the same getter treatment, and the broken handleActionDown bounds, which compare against x minus and y minus on both sides, are corrected too.

Tests should pin down a few things. The cycled source rects should begin at x 0 and step down by frame height. A freshly constructed Enemy should report iscollided() as false. The touch flags on Kakashi and Buttons should follow the last hit test or setter call.